The wallet filters and search presenters compare coin short names through calls to r0.w.e.g and r0.w.e.b. Those names say nothing about what they do, so readers have to guess the semantics. They should read plainly as case-insensitive equality and substring checks, with matching behaviour left unchanged.

In WalletFilter.apply, each coin is kept when some entry in wallets has an asset.shortName that passes r0.w.e.g against coin.getShortName() with the ignore-case flag set to true. The comment above the loop describes the rule only in terms of that unclear call, and the same helper family appears wherever short names get compared. Here it is g for equality and b for contains. In ExchangeMapper it is also a, a compare that is tested for 0. The names are unclear, and the comment only repeats them. I'm pointing the call at StringsKt.equals(a, b, true) from the Kotlin standard library, importing kotlin.text.StringsKt, and updating the comment to match. I expect this to keep the same case-insensitive equality, but I should confirm it really does.

The other call sites change in the same way. Searches use StringsKt.contains, the compare uses StringsKt.compareTo, and any leftover r0.w.e imports are dropped. Other files still need a check for remaining references. A test should pin down that a coin whose short name differs only in case from a wallet asset's short name is kept, and that one with no match is dropped.